The xingzuo (constellation) screens reach the current user archive through several different classes and accessors, depending on the file. Their view models and fragments should all read and observe one shared archives source. That way the horoscope data loads from, and refreshes on, the same archive record everywhere. The code should also build against the current result and error-handling APIs.

Right now XingZuoMainVm.loadData takes the birthday from UserArchivesManager.currentArchives. Its siblings use other sources: XingZuoYunShiVm and XingZuoMainFm use an ArchivesRepository from another package, with currentArchives and record, and XingZuoYunShiFm uses getRecordData. With that many separate holders of the current archive, a fragment can observe a change in one holder while its view model reads a stale value from another. I'm moving this view model to app.vip.ArchivesRepository and reading getLiveRecord().value, the same LiveData the fragments observe. The existing behaviour stays as it is. A null archive or an unparsable birthday still throws inside doIOResult, and that ends up in the error path rather than in selectData.

Along with this, the result accessor changes from data() to getData(), and errorConsumer takes showToast = false in place of showError. I still need to check that the meaning of that flag hasn't changed. The other xingzuo view model and both fragments switch over in the same way.

A test should pin down two things. First, after the record changes, loadData parses the birthday from getLiveRecord. Second, a missing record raises no toast and does not update selectData.